The connection check in the carved mango brick wall block casts the neighbour's block to Object before the FenceGateBlock instanceof test. This is noise with no purpose, and it makes the condition harder to read. Other files in the mod are being tidied of similar redundant casts, and this check should read as plainly as its comment describes.

In func_220113_a, connectable is true if state.func_177230_c() is a WallBlock, or if it is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) holds. The FenceGateBlock branch first casts the block to Object, which changes nothing. instanceof behaves the same on the block type as on Object, and the compiler accepts the test because FenceGateBlock is a block subtype. The WallBlock branch next to it already tests without the cast, so the two branches are written differently for no reason. I'm dropping the cast so both branches match, in line with the other redundant Object casts being removed elsewhere in the mod.

Operator precedence stays as it is: && still binds tighter than ||. The comment below about how the return expression parses also stays valid, because that expression is untouched. Nothing about when walls connect should change. A quick check that the wall still joins other walls and fence gates facing the right way, and doesn't join gates facing the other way, is enough to pin this down. The project should also still compile cleanly.